The partner config init code calls a null-check helper through an opaque name, `j.b` from `c.f.b.j`. A reader cannot tell what these calls do or whether they can change behaviour. The same opaque helper appears in sibling navigation and extension files. I want these calls to read as the standard Kotlin runtime parameter checks, so the init order and the guard clauses are clear to maintainers.

Right now `initFacebook`, `initOfflineDownloads` and `initialize` each start by calling `j.b(value, "name")` for every parameter, with `j` imported from `c.f.b`. The context around these calls shows they are parameter null checks, because each call passes a parameter together with a name string for it. Elsewhere, `j.a` shows up as both an expression check and an equality check. The name gives no hint of any of this, so the real logic is hard to trust: Facebook's application ID and display name are set before the context call, and the data manager is set before notifications are configured. I plan to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same arguments in the same places, so the exception message strings stay identical.

I am not wrapping this in a local helper or writing inline `if (x == null) throw`. The sibling files (`ConfigExtensionsKt`, `SubscriptionExtensionsKt`, `DeviceInfo`, `TabIndicatorDrawable`, `MenuAlignCallback`) move to the same `Intrinsics` API, and staying uniform matters more. The function bodies do not change, so the `n.a`/`n.b` Facebook calls keep their order, and offline downloads still start only when `getOfflineDownload()` is non-null. A test should pass null for each parameter and assert the exception names that parameter. It should also confirm that a valid config initializes as before.